The roadshow detail page renders its roadshow description and speaker profile through HtmlTextView, but it does so with an unclear single-letter method `a` and a single-letter image-getter class `d` imported from the htmltextview package. The other screens that render HTML should all use the library's readable public API, so that HTML content with remote images keeps rendering the same way everywhere.

Right now, when `getRoom_profile()` or `getRoom_host_profile()` is non-empty, this activity makes the matching layout visible and calls `a(...)` on the HtmlTextView, passing a new `d` built from that same view. The name `d` is unclear. From how it is used, it is probably the HTTP image getter that loads remote images inside the HTML. Call sites that depend on opaque names like these are fragile and hard to read. Some sibling screens already call `setHtml` but still pass `d`, so the code is inconsistent. I'll switch to `setHtml(html, new HtmlHttpImageGetter(view))` and import the named class, which keeps the view-bound image getter as before.

The visibility rules and the empty checks stay the same. The same swap has to be made in every roadshow activity and fragment, in the full-description screen, in the content overlay layout and in the company detail page, and the remaining files still need a look for any leftover `d` import. A test should check that both sections render their HTML with inline images, and that each section stays hidden when its text is empty.